When a rank page in the Baowen data list is detached and reattached, its list should come back showing the first page of ten items, not pick up from a later page. Its top-button timer thread should also stop once the page is removed, instead of running on forever.

XWBaowenDataListFragment rebuilds its view and calls loadData() each time, but it keeps currentPage from the last load. After a detach/attach, it probably asks for the wrong page. I reset currentPage to 1 just before that loadData() call so a recreated view always starts fresh. The top-button thread, mCountTimeThread, loops forever. It only avoids holding up the process because it is a daemon, and it prints any sleep exception and keeps going. I interrupt it in onDestroy and have the catch return. That is better than a volatile stop flag, because the interrupt also cuts the one-second sleep short. XWArticleFragment gets the same treatment.

The test extends the existing recycling test. It detaches and reattaches the page through the rank's child FragmentManager, waits for an adapter, and checks for 10 items once headers and footers are subtracted. It then reuses XWArticleFragmentTest.timerEndsWithThePage. That helper lifts a finger to start the timer, checks the thread is alive, removes the page, and asserts the thread dies within the join timeout.